MultiTypeAdapter does not build cleanly. It imports a binding class from a bare `databinding` package, and it inflates its chip and icon-text item rows through an unclear helper in `androidx.fragment.app`. Both should resolve against the project's real package and the standard Android APIs, so the adapter compiles and inflates its rows reliably.

Right now `onCreateViewHolder` switches on `this.type`. Case 0 inflates layout 2131559043 into a ChipItemViewHolder, and case 1 inflates 2131559373 into an IconTextViewHolder. Both go through `androidx.fragment.app.a_2.d(...)`, which takes the parent twice, a false flag and an "inflate(...)" string. It is unclear what that helper is. It is probably just an inflate with a null check, but it is not an API I can rely on. The `IconTextItemBinding` import also points at a top-level `databinding` package rather than `com.tornevo.core.databinding`.

I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)` directly. That is the conventional form, and passing false keeps each row detached so RecyclerView can attach it itself. It also drops the dependency on the unclear helper. The import moves to `com.tornevo.core.databinding`. The other adapters have the same pattern and get the same treatment. The `viewbinding.ClickableTextHolder` import still needs a look. A test should inflate each view type and check that the right holder comes back with a view that has no parent yet.